The try-out screens for infrared remotes (air conditioner, fan, sweeper and the air-conditioner list) pass handler messages tagged with bare numbers such as 21, 22, 135, 136, 138, 181, 182 and 1008. Reading a callBackUiThread switch means remembering what each number stands for. Nothing ties a sender's number to the receiver's case, so a typo silently drops a message. I want these message codes referred to by meaningful shared names across the screens. Behaviour must not change: every message must keep its current value and reach the same branch as today.

Today AirTryA2Activity builds its handler messages with literal codes. searchRound's callback sends 181 when the flag is 1 and 182 for flag 1004, for any other flag except 5003, and from onFail. downloadInfraredByRid sends 135 on success and 136 otherwise. callBackUiThread switches on 169, 21, 22, 138, 135, 136, 181, 182 and 1008. The same numbers appear in SweepTryA2Activity, FanTryA2Activity and AirChoseListActivity, and each file re-derives their meaning in comments like "the 135 branch passes it on as id".

The root issue is that one protocol of message codes is shared by several screens, but it lives only as repeated literals. Some of these codes, such as 21/22 for adding a child device and 138 for a failed infrared send, are probably produced by shared request code rather than by the activity itself. That makes matching by hand fragile. I'll point every sender and every case label at named fields in Constans: SEARCH_ROUND_SUCCESS, SEARCH_ROUND_FAIL, ADD_CHILDDEVICE_SUCCESS, ADD_CHILDDEVICE_FAIL, SENDKEY_INFRARED_2MAC_FAIL, DOWNLOAD_INFRARED_BYRID_SUCCESS, DOWNLOAD_INFRARED_BYRID_FAIL and CLOSE_THIS_ACTIVITY. One could define private constants per activity, but that keeps the duplication and still doesn't link the screens to whatever shared code emits 21, 22 or 138. A central class is the only place all of them can agree. Converting to an enum isn't practical either, because Message.what is an int and obtainMessage takes an int.

Java puts a hard constraint on this. Switch labels must be compile-time constants, so each Constans field has to be a static final int initialised with a constant expression. Each value must equal the number it replaces exactly: 21, 22, 135, 136, 138, 181, 182 and 1008. Any senders outside these files that still use literals, or that use the constants, need to keep working unchanged. I should also check that no two of these names collide in value within one switch. The compiler would reject that, but a mismatch with an unconverted sender would not be caught.

169 in AirTryA2Activity shares a branch with 21, reading a BaseVersion5Entity. I don't have a name I'm confident describes 169, so I'll leave that label as a literal for now rather than guess. The explanatory comments that mention 169 and 21 or the 135 branch are still accurate by value. Some payload quirks carry over as they are. The 182 branch checks whether obj is a SimpleEntty or a plain string, because onFail delivers a string. The 181 case stays an empty break. Flag 5003 still only reconnects Netty without sending any message.

The same replacement has to be made in the other try screens and the list screen so that every screen uses the names. Other files that send or handle these codes probably need the same treatment, and I should search the project for obtainMessage and case labels using these numbers. That search matters most for 1008, since the close-activity message is likely sent from elsewhere.

For tests, the behaviour should be identical. The key thing to pin down is that each Constans field holds its previous numeric value, so a later edit to a constant can't silently break routing. A handler-level test could also send a message with each code and check the outcome. SEARCH_ROUND_FAIL should toast with either a SimpleEntty or a string payload. DOWNLOAD_INFRARED_BYRID_FAIL should dismiss the loading dialog. CLOSE_THIS_ACTIVITY should finish the activity.